REST request tracking drops read-only activity from its stats. A tracker that sees only read requests reports nothing, and its recorded bytes are thrown away. Separately, logging stats while tracking is enabled crashes if no log directory was ever set. Both should behave sensibly.

Right now reportReadRequest adds to readRequestTime and requestBytesCount but never touches invocationCount. The reporting loop zeroes every counter and then skips any tracker whose invocationCount is 0. So a class that only ever receives reads is skipped silently, and its bytes vanish with it; the comment there even names reportReadRequest as a source of such bytes. The fix is to count a read as an invocation by incrementing invocationCount in reportReadRequest. The skip then only drops trackers that truly saw no activity, so I'll rewrite the comment to match. I'd rather do that than loosen the skip condition to also check byte totals, because the report probably derives averages from invocationCount, and with a zero count those averages would be meaningless. I still need to check whether another path also bumps invocationCount for the same request, since that would double-count reads.

The second problem is at the end of reporting. If logDir was never set, statsLogger is null while tracking is enabled, and statsLogger.print(report) throws. Guarding the call with a null check stops the crash without forcing a log directory to exist. Tests should check two things. First, a read-only tracker should show up in the report with an invocation count of 1 and its byte count. Second, a report run with no logDir set should complete without an exception.